The settings tests reach into the app instead of using it. They click the parent of a label because the label itself does not take the tap. They pull the started intent off the shadow and call the permissions screen's result handler directly. They finish activities by hand and switch tabs on the bottom bar object. As a result they can pass even when a real tap, a real screen change or the back button would not work. Rewrite them so that each step is something a user does on screen: tapping what is visible, moving through the actual screens and pressing back.

In syncHistoryOpensTheDetailsOfARun the test gets the parent view of user_account_sync_results_label and calls performClick on it. That only works because the test knows which ancestor holds the listener, and it would pass even if the row could not be tapped. It then calls performClick on the first child of the history list. In defaultSharingEditedInSettingsIsGivenToANewItem, a private findView walks the view tree to find the "edit default sharing" text. Next the test takes nextStartedActivityForResult from the shadow, starts PermissionsListActivity itself and calls onPermissionAddingResult(mate.id, 50) on it. It finishes that activity with finishCurrent and feeds the result back through receiveResult. Finally it finishes settings and calls selectTab on RootNavigationBottomBar. None of this checks that the screens connect the way a user would experience them.

I want every step to go through Device. For the sync row I use device.click(R.id.user_account_sync_results_label). It probably taps where the label is on screen, so the enclosing row gets the touch the way a finger would deliver it. For the list child I use device.host.click on the view and wrap it in assertNull. I read the host's return value as a reason the tap could not land, so null means it landed. That part still needs a check against DeviceHost.

For the sharing test I replace the shortcut with the real route. The test taps the edit text and waits for PermissionsListActivity, then taps ed_pr_add_permissions and waits for PermissionAddingActivity. There it waits until "Mia Lind" shows up, because the teammate list probably loads asynchronously, and taps it. It then waits for the pr_li_view_comment choice and taps it. That choice is probably the level the magic 50 stood for. After waiting to return to PermissionsListActivity, device.back() leaves the screen as the back button would. The existing waitFor on the default_new_item_sharing_permission server preference then proves the result made it through settings to the server. This way I no longer rely on the shadow's result plumbing.

Getting back to the main screen needs care. Settings is opened from the side menu, and after pressing back the drawer may still be sliding shut. Its scrim would then swallow the next tap. So I use backToMain, which presses back, waits for MainActivity and for the drawer to stop being visible, and steps one more frame so the shade is cleared. After that I tap the tab by its visible text, ac_mn_tab_all_items, instead of calling selectTab with NavigationTabs.ALL_ITEMS_TAB_INDEX. The rest of the new-item flow stays as it is.

With these changes findView is no longer used and goes away. The same goes for the imports of finishCurrent, NavigationTabs and RootNavigationBottomBar. I need imports for backToMain, waitForShown, PermissionAddingActivity and assertNull. I still have to check whether RuntimeEnvironment and shadowOf are used elsewhere in this file before I drop them. Tapping by text carries a risk: if a label like "Mia Lind" or the comment level appears twice, the click may hit the wrong view. I wait for the text to be shown first so the tap does not race the list loading.

These tests should pin down the whole user path. A tap on the sync-results row opens SyncResultsActivity, and a tap on a run opens its details. The default sharing picked through the real screens reaches the server preference with the mate's id. A new task created from the All items tab carries a permission for that mate. A tap swallowed by a leftover shade or a non-clickable view should make the test fail and not pass silently.